The overridable methods on our math function classes have names that don't match what they compute. For example, Abs's "getDerivative" returns the absolute value of its argument, and "series" returns its sign. Overrides are hard to write or review correctly. I want each method named for what it actually returns.

In Abs, the method named getDerivative returns parameters[0].abs(), which is the numeric value. The method series returns new Sign(...), which is the derivative. The method taylor applies Transforms.standard to an Abs, which is probably the integral step. The method getSquare rewrites the expression as SquareRoot of the argument squared, which is an elementary form. The helper unchanged() marks the result as left unevaluated, not as unchanged. PowerFunction has the same mismatch: remainder computes the numeric power, substitute takes an integration variable, and toLogarithm gives an exp/log rewrite. I am fixing the names, not the behaviour: numericValue, partialDerivative, partialIntegral, toElementary, antiDerivative and unevaluated. Adding aliases would keep the misleading names alive, so I am not doing that.

The abstract declarations in the shared base classes also need renaming, and so do every other subclass and every call site. That excludes super.antiDerivative in PowerFunction, which already uses the new name. All of these still need a sweep, or @Override will fail to compile. Tests should pin the meanings down. For Abs, numericValue on an integer argument should give its absolute value. Also for Abs, partialDerivative should give Sign of the argument and toElementary should give the square root of the square. A non-integer argument should still come back unevaluated.